The executeBindings method of the team filter view binding declares several local variables with capitalised names: FiltersStateSelectedValue, FiltersStateSelectedValueGet, TeamFilterValueIsFavoriteTeam and TeamFilterValueIsFavoriteTeamGet. In Java these read like type names. They sit next to ordinary locals such as filtersState and teamFilterValue, so the method is harder to scan and linters flag it. I want these locals to follow normal lowerCamelCase so the method reads consistently. Behaviour must stay exactly as it is: the same registrations, the same reads, and the same binding adapter calls under the same dirty-flag conditions.

Inside executeBindings, the method reads the selected value from mFiltersState and the favourite flag from mTeamFilterValue. Each read goes into a pair of locals: the observable itself and the value produced by calling get() on it. The observables are passed to updateRegistration at slots 0 and 1, so the binding keeps listening to whatever field is current. The plain values then feed the adapters. teamFilterValueIsFavoriteTeamGet goes to goneUnless on favoriteTeamStar when the 0x1a bits are dirty. filtersStateSelectedValueGet goes to enabledIfNotSame on mboundView0 and teamNameText when the 0x1d bits are dirty.

The problem is purely naming. Four of these locals start with an uppercase letter: FiltersStateSelectedValue, FiltersStateSelectedValueGet, TeamFilterValueIsFavoriteTeam and TeamFilterValueIsFavoriteTeamGet. Java convention saves that for types. FiltersStateSelectedValue in particular looks like a nested class being referenced rather than a variable. The locals around them, such as filtersState, teamFilterValue, filterValueFilter and displayNameFilterValue, already use lowerCamelCase, so the method is inconsistent with itself.

The plan is a straight rename: lowercase only the first letter of each of the four names and keep the rest of the spelling. That keeps the link to the comments, such as "read FiltersState.selectedValue.get()", which still describe the expression chain the value comes from. I also consider renaming more aggressively, for example to selectedValue or isFavorite. I decide against it because the long names record which object each value came from, and in a method with many similar locals that helps more than brevity. I leave the comments alone because they describe the expression path, not the variable name.

A rename must touch every use of each name, or the code either fails to compile or, worse, picks up a different symbol. For each variable I need to cover the declaration, the assignment from the getter, the updateRegistration argument, the null check, the get() assignment and the adapter arguments. Nothing else in the method shares these names once lowercased. Still, I should check that none of the new names, such as filtersStateSelectedValue, clashes with an existing field in the class; a clash would silently shadow it. These are method-local variables, so nothing outside this method can refer to them, and no other file needs updating.

Initial values and control flow must not change. The observables still start as null, the Get values as null and false, and updateRegistration is still called even when the observable is null. That matters: the existing comment notes that a null registration stops observation of the previous field. The dirty-flag masks 0x1d, 0x1a, 0x1f and 0x10 keep their current meaning, and the click listener is still attached only on full invalidation.

For verification, the class should compile cleanly and behave identically. A useful test binds a TeamFilterValue whose isFavoriteTeam observable toggles and asserts that favoriteTeamStar's visibility follows it. It should also change the filter state's selectedValue to match and then differ from the team's filter value, and check that the root view and teamNameText flip their enabled state. Replacing the selectedValue field itself should confirm that the registration moves to the new field.